The game test harness still carries a temporary helper for painting the screen to a PNG, added only for a one-off look at battle screens. Now that the battle tests check state directly, it is dead weight and should go, keeping the harness lean.

Right now Game has a method marked TEMP that builds a 320×240 lcdui Image and paints the canvas into it. It gets the canvas's paint method by reflection and unwraps the backing AWT image, also by reflection. It then writes the result out through ImageIO. It was a debugging aid for looking at the battle scene. The fight tests (BattleTest, BattleRulesTest, BattleLossTest) assert on fields such as nextState, the fighters' stats and battleResult, so they should not need pictures. I am deleting the method outright instead of keeping it behind a flag, because nothing in a test should depend on rendered pixels.

Before removing it I need to check that no test still calls snapshot. I also need to check whether Method and File are still used elsewhere in Game. If they are not, their imports must go too. The rest of Game stays as it is: sleep, the helper just after snapshot, is unchanged. No new test is needed; the existing suite compiling and passing is the check.